In PermissionActivity, the already-granted result array is filled with a bare 0, and the group-lookup branch checks the SDK level against a bare 29. Readers have to know what those numbers mean. The values should use the platform's named constants so the intent is obvious. Behaviour should stay the same.

In the already-granted path, the activity clones the requested permissions and builds a grantResults array of matching length. It fills every entry with the literal 0 and reports the result under the same request code a real request would use. Further down, the group-name lookup picks its source by comparing Build.VERSION.SDK_INT with 29. At or above that level, the name comes from the groups map, with a fallback when that map is null. Below it, the name comes from PermissionInfo, and the UNDEFINED placeholder group is skipped. Both literals are correct, but they are magic numbers.

I'll use PackageManager.PERMISSION_GRANTED in place of 0 and Build.VERSION_CODES.Q in place of 29. These are the values the framework defines for those meanings, so the compiled behaviour should not change. The file probably already imports PackageManager, but I need to check that, and add the import if it is missing. Build is already in use. Nothing else needs to change. Existing tests that check granted results and group resolution on both sides of API 29 should still pass unchanged.